The illustration detail callback still reads and writes the shared paint info model through its raw fields: requester permission, version, file name, load flag, last save time, and canvas width, height and DPI. The comic item callbacks and the cloud upload callback are moving to the model's accessors, and this callback needs to follow. If it does not, it stops compiling once the model's state is reached only through accessors, and it stays the one caller that bypasses them. Opening an illustration must behave exactly as it does now, both with and without a stored version.

On a successful detail response, this callback first stores the requester permission in model.paintInfo and saves preferences. The order matters because openSourceFile uses the permission to choose between the export file and the source file. If a latest version exists, it adopts that version number only when the current version is null or equal to 0L. Otherwise the version is left alone. When there is no version, it builds a blank canvas with PaintActivity.nNew and nSetDpi, using width, height and dpi taken from paintInfo. It then clears the version, sets the file name to "tmp.mdp", marks the file as loaded and stamps lastSaveTime. A later path only marks the file as loaded. All of this touches public fields directly.

The sibling callbacks, ComicItemDetailCallback, ComicDetailCallback and CloudUploadCallback, are switching to getVersion, setVersion, setFileName, setIsFileLoad, setLastSaveTime, setRequesterPermission and getArtworkId. I'll convert this file the same way. Leaving the fields public just for this caller would keep two ways of changing the same state and work against the encapsulation the other files are adopting. The change is mechanical, so I keep every statement where it is, including each savePreferences call and the permission-first order. The version check becomes getVersion() == null || getVersion().equals(0L). That is equivalent as long as getVersion is a plain getter returning the boxed Long, which I should confirm. setVersion(null) must also accept null. Any other direct readers or writers of these fields elsewhere in the project still need a look.

A test should pin down the behaviour around the version. With a latest version and a stored version that is null or 0, the stored version takes the server number. A nonzero stored version is kept. With no version, the canvas is created from paintInfo's width and height, the version becomes null, the file name is "tmp.mdp", isFileLoad is true and lastSaveTime is set. The permission must be stored before the first savePreferences call.